The consent view model no longer lines up with the reworked consent code. Its model types and repository helper have moved. The encoding mode now lives in the GDPR section of the portal configuration, not under the choice config's applicable regulations. The consent-or-pay and advanced screens now expose their texts under different label fields. As things stand, the view model reads stale fields, so the first screen can pick the wrong text and the wrong privacy encoding mode. It should follow the current configuration and translation structure, with the same fallbacks as before.

Today ConsentViewModel imports GoogleVendorList and TcModel from app.cmp.model and uses ConsentModeHelper from the repository package. getLocalizedText takes `consentOrPayUILabels.accept` on the consent-or-pay screen. On the advanced screen it takes `advancedUILabels.description` and falls back to `initScreen.body` when that is empty. selectEncodingMode compares `portalConfig.choiceConfig.applicableRegulations` with the GPP and TCF values. The surrounding code has moved on. The factory now reads the holder's properties directly, and NetworkStatus reads `gdprPortalConfig` for consent-or-pay. The translations repository builds InitScreen with the `consentOrPay` and `advanced` objects as the two label sets. So the view model is reading fields from an older shape.

The fix is to point at the current names rather than add adapters. The models come from app.consent.model. The consent-or-pay text is `action1Label`. The advanced text is `privacyBody`, and the empty-string fallback to `body` stays. The mode comes from `gdprPortalConfig.gdprEncodingMode`. I could keep a shim that maps the old fields onto the new ones, but that would hide the mismatch. The rest of the code already reads the new structure directly.

In selectEncodingMode, the GPP and TCF branches keep casting consentRepository to ConsentRepositoryImpl. They now call `applyMode(mode, true, true)`. The old call named `tcModel` and `gppModel`, so I need to check that applyMode's two boolean parameters come in that same order. Since both are true, a swap would not change behaviour here, but it matters for later callers. The fallback branch goes through ConsentRepositoryHelper with TCF_AND_GPP. Any value other than the GPP or TCF value still lands there, including an unknown one, and I am updating the doc comment to describe the encoding mode rather than applicableRegulations. ConsentRepositoryHelper and the `applyMode` methods probably still need checking to confirm they exist with these signatures.

Tests should pin the encoding mode against three inputs: the GPP value, the TCF value, and an arbitrary unknown string, which must reach TCF_AND_GPP. For text, they should cover the consent-or-pay screen returning `action1Label`, the advanced screen returning `privacyBody`, and an empty `privacyBody` falling back to the init screen body.